Tests that need an open album screen for some user each build it by hand: they stub the server's comment list answer, start HyDynamicOtherActivity from a throwaway caller activity, and build the started activity. The album test does this, and the detail page's like-list test repeats the same setup with its own inline photo entry. The photo entry helper in the album test also hard-codes user 7 "Bella". Other tests should be able to open an album for any owner, with entries belonging to that owner, without copying this setup each time.

Right now HyDynamicOtherActivityTest.albumOfAnotherUserAsksForTheirEntries does the whole open sequence inline. It replies to "comment/list/" with a RetCommentListGet for uid 7 and two entries, builds a plain Activity as caller, calls HyDynamicOtherActivity.start, then builds the activity from shadowOf(caller).getNextStartedActivity(). Its private photo(id) helper always attaches RoomVisitHisListActivityTest.user(7L, "Bella"). HyDynamicDetailActivityTest needs the same screen for user 96 "Me" with one entry, so it rebuilds the proto by hand with Collections.singletonList and pulls in the full set of proto imports. The duplication exists because the only helper is private and tied to one owner.

I'll add a public static openAlbum(owner, entries...) next to the album test, since that is the screen it covers. It will build the reply from owner.getUid() and entries.length, so Uid and Num always match what the test passes. I'll make photo public and have it take the owner, getting uid and name from the BaseInfo instead of constants. Putting the helper on the test class, not in a shared testing utility, keeps it next to the screen it drives, which is what the detail test already does with RoomVisitHisListActivityTest.user, waitFor and layout. An alternative would be to only widen photo's visibility, but the start-and-build step is the larger part of the copy. One edge case to keep in mind is an owner with no name set: photo would then pass that missing name to user(). Both callers set a name, though.

The detail test then needs one line in place of its inline proto setup, and its now-unused imports (Activity, the proto classes, FakeServer, Collections) go away. Its import of HyDynamicOtherActivity stays because the return type still uses it. The behaviour both tests check must not change. The album test still waits for two laid-out children and reads the last ReqCommentListGet. The detail test still waits for one child and clicks it. Those existing assertions will check that the helper matches the old setup.